When a focused item scrolls its area's grid, the item adapters force that grid to be a vertical Leanback grid. An area backed by any other kind of grid that supports selection and smooth scrolling cannot be used safely. Focus handling should work with whatever grid the area actually registers.

Right now each item adapter's focus listener, including ContentCategoryRowItem, looks up gridsByArea for the item's area id and, if present, casts it to VerticalGridView before calling setSelectedPosition and smoothScrollToPosition. One comment even states that the area's grid must therefore be a VerticalGridView. The cast, not the map, is what ties these items to the vertical grid. If the map's value type already offers both calls, which probably means adjusting how gridsByArea is declared in SectionRecyclerAdapter (that still needs a look), the cast and the leanback import become unnecessary and I can call the methods directly.

The same pattern appears in several sibling items, so I fix them together. I keep each listener's behaviour as it is: VideoAlbumItem2 acts only when focus is gained, the others act on both gain and loss, and VerticalAlbumSizedItem still scrolls to adapterPosition. The null checks on the map and the entry stay. A test should focus an item whose area grid is not vertical and check that it selects and scrolls to the holder's layout position without a crash. It should also check that a missing map or a missing entry is still a no-op.